When the member client log report comes back with a null response, the failure path in MemberStatRemoteRepository throws a NullPointerException while logging and notifying the callback. A null response should be handled like any other network failure: it should be logged and reported through onError without crashing.

In onResponse the guard treats both a null response and an unsuccessful one as failures, which is correct. The body of that branch, though, calls response.code(), response.errorCode() and response.errorMsg() unconditionally. So the exact case the first half of the condition covers is the case that throws. The NPE fires inside the MLog.d argument before the callback is reached, so the caller never hears about the error. The callback line has the same fault.

I'll keep the single combined branch and make each use of response null-aware. The log message gets a ternary that prints "response = null" instead of the code, errorCode and msg details. For the callback I compute a null message when response is null, then append "" as before. That keeps the existing promise in the comment that onError receives "null" text rather than a null reference. I prefer this to splitting into two branches because it changes the least and keeps the one return path.

A test should call onResponse with null and confirm there is no exception. It should also confirm that onError is called with "network_error" and "null". A failed non-null response should still pass its errorMsg through.